The player's BackgroundLoader keeps its own copy of the worker-thread, cancel and UI-callback logic that BackgroundTask already provides. I want one implementation behind both. The test host's settle() must still wait for loader work, so player-screen tests stay deterministic.

Today settle() loops over all live threads. It joins any thread named "BackgroundLoader" or "BackgroundTask", with a 10000 ms timeout, then runs what they posted to the main thread, and repeats until nothing is busy. The "BackgroundLoader" name exists only because the loader starts its own thread under that tag. Once the loader extends BackgroundTask and just maps doInBackground and onMainThread to runInBackground and onFinished, its work should run on BackgroundTask's worker. That worker probably carries the "BackgroundTask" name, which I still need to confirm in BackgroundTask. If so, the extra name check would match nothing and would mislead readers, so I drop it and reword the doc comment to say the loader's threads are covered.

I also need to check the behaviour the old loader guaranteed. It caught a RuntimeException from runInBackground and still reached onFinished. It ignored a second start(). It skipped the callback when cancelled or when the activity was finishing. BackgroundTask should do the same, or fragments will change behaviour. A test should start a loader from a player fragment, call settle(), and assert that onFinished has run. A second test should cancel the loader and assert that onFinished never runs.